In the crypto module, some local variable names do not match what they hold. The AES-CBC helper calls its Cipher object sKeySpec, and the HMAC-SHA1 result is stored in a variable called xml. Readers are misled about what these values are. The names should describe their contents, and behaviour must not change.

In aesCBC, the Cipher from Cipher.getInstance("AES/CBC/PKCS5Padding") is named sKeySpec. That is confusing because a real SecretKeySpec is built on the very line where it is initialised. I will call it cipher, which is what it is. In the hmacSHA1 path, the returned string goes into a variable named xml. It then gets null-checked and put under the "signature" key, so I will name it signature to match the key it feeds. This lines up with the naming cleanup going on in the sibling modules: imageUri, albumIdColumn, imagePipeline.

This is a pure rename. The cipher transformation, the key and IV construction, the null check and the promise resolution all stay the same, and so do the "signature" key and the promise.resolve(params) call. Both names are local, so nothing outside their methods needs to change. I will check for shadowing of any field named cipher or signature. No new test is needed beyond existing behaviour, though a check that the encrypt and signature outputs are the same before and after would confirm it.